The Animals and Fruits lessons have no tests that exercise stepping forward and back through words or resuming where the child left off. Tests against this area are hard to write for two reasons. Each test inherits database and backend state from the test before it. Looping background music keeps the Robolectric clock busy. The arrows only appear after timed spelling and sound. A reliable, isolated way to drive these lessons in tests is wanted.

AppDriver can run the main looper for a fixed time with run, and firstStart walks through the splash and start screens to reach the menu. There is no way to wait for something the app does on its own timers. The lesson arrows, for example, appear only once a word has been spelled and voiced. Guessing a fixed delay would be fragile. Instead I'll add runUntil, which advances the clock in 100 ms steps until a BooleanSupplier holds or maxMillis passes, then returns the final check so tests can assert on it. The app keeps state in static holders, AppContainer and ApiClientHolder, and those survive between Robolectric tests. So freshInstall resets them and stops the music, and each test class can call it from @Before.

Music needs its own switch-off, and musicOff does what Settings does. It initialises Analytics, stores sound_background as false, clears AdInterstitialHelper.soundEnabled and stops playback. Otherwise the looping player would keep the clock occupied. These helpers alone are not enough, because the arrows must actually come back. Fruits should re-show next and back once spelling finishes. SoundCallback steps 0 and 2 for animals should spell the word letter by letter instead of only setting canSpeakWord. The new test should pin down that next advances the index by one, back returns it, and reopening the lesson resumes at the advanced index.